The UpdateServer fields carry misleading names. "localPath" actually holds the servers URL, "preferred" means internal update server, and "name" holds the address. Code in UpgradePanel that picks the versionupgrade endpoint reads as if it checked something else, and that invites mistakes. The fields should be named for what they hold, so callers read correctly.

UpgradePanel decides whether to use the versionupgrade endpoint by checking that the server is non-null, not a custom source, and isPreferred(). It then takes getLocalPath() and matches it against the known productupdate page suffixes. UpdateStateStore already persists those same values under SERVERS_URL and IS_INTERNAL_UPDATE_SERVER. So "preferred" really means internal update server, and "localPath" is really the servers URL. The old names hide the intent of this check. I am renaming the UpdateServer fields and accessors to serversUrl, internalUpdateServer and address, and shifting description and title to name and description. This is a rename only and the behaviour stays the same.

Here the condition becomes isInternalUpdateServer(), and the URL comes from getServersUrl(). The suffix matching and the replacement with versionupgrade.jsp stay as they are. A null servers URL still falls through. Every caller of getName(), isPreferred() and getLocalPath() has to move too: DownloadTask, UpdateXml and UpdateStateStore, plus probably others that still need a look. A test should confirm that an internal, non-custom server with ".../productupdate/vp.jsp" still resolves to ".../productupdate/versionupgrade.jsp", and that a custom source does not.